Dragging a resize or edge handle on a point annotation, such as a stamp, makes the annotation jump far away instead of following the cursor. A Center drag works fine. The other handles go wrong because the half width and half height are applied in image pixels, while the placement point and the drop location are page fractions. On a 1000-wide image, dragging the right handle of a 100-wide stamp to x = 0.5 should put its center at 0.45. Instead the center is sent far off the page. Every handle should land the annotation's edge or corner under the cursor, consistent with how the hover rectangle is drawn.

In updateGrabPoint, the Center case sets the placement point straight to newLocation. Every other handle offsets newLocation by getWidth() / 2.0 or getHeight() / 2.0. The newLocation coordinates and the PointBaseAnnot placement point are page fractions, in the 0 to 1 range. The existing comment's example ("x = 10 with width 4") treats everything as one unit, which hides the problem. getWidth() and getHeight() are probably sizes in image pixels, because drawHoverRectangle converts them to fractions. Take a 100-pixel-wide stamp dropped at x = 0.5. Subtracting 50 sends the center to -49.5, well outside the page. That is why the annotation vanishes or jumps when you drag any handle except Center.

The fix is to convert the half sizes into page fractions with the same conversion drawHoverRectangle uses. That means dividing by imageDims.getWidth() and imageDims.getHeight() before halving. I compute halfWidth and halfHeight once at the top and use them in every case except Center. That removes the repeated getWidth() / 2.0 expressions and keeps the sign of each case as it is now: right handles subtract the width, left handles add it, top handles add the height, bottom handles subtract it. I considered converting newLocation into pixels instead, then converting the result back. That takes more arithmetic and works against the placement point, which is already stored as a fraction. Scaling only the offset is the smallest correct change.

Edge cases: if imageDims has a zero width or height, the division gives infinity or NaN. Any caller that reaches this method while dims are unset probably already has trouble in drawHoverRectangle, but that path still needs a look. The Center case does not use the half sizes, so computing them up front changes nothing there. imageDims has to be set before updateGrabPoint runs. In the test that happens by drawing the annotations first, which suggests imageDims is set during drawing. The switch still has no default branch, so any other handle type leaves the point unchanged, as the comment says. I also rewrite the comment so its example uses fractions: RectRight to 0.5 with width 100 on a 1000-wide image gives 0.45.

Nothing else needs to change for this fix. The rectangle-based annotations already handle fractions correctly, judging by the existing highlight assertions in the burn test. Related fixes are going in nearby: zoomBestFit picking the wrong axis, the sign in ScrollStatus.getCenterPercent, and Text.keyPressed appending undefined characters. Those are independent of this one.

The test should draw a stamp so its image dimensions are set, then drag its RectRight handle to (0.5, 0.5) and check the resulting center X. The exact value depends on the stamp's pixel size, so I assert a range. The center must be below 0.5, because the right edge sits at the cursor. It must also be above 0.3, which rules out a pixel-sized offset that would push the center far negative. The failure message should include the actual value.